The data binding implementation classes, including MainRenjianTypeNewBindingImpl, take their binding component as `androidx.databinding.e`, a type whose meaning is unclear. It does not match the public data binding API. They should accept the library's standard `DataBindingComponent`, so the classes line up with `ViewDataBinding` and callers that pass a binding component, and the project builds cleanly.

Today MainRenjianTypeNewBindingImpl imports `androidx.databinding.e`. Its public and private constructors both declare their `bindingComponent` parameter with that type, and then hand it to `mapBindings` and to the `super` constructor. Those library entry points are built around `DataBindingComponent`. So the parameter type should be that class, not the single-letter name, whose origin is unclear. The fix here is to swap the import and the two parameter types. Everything else stays as it is: the `@Nullable` on the public parameter, the 11 binding slots, the single observed field slot, and `mDirtyFlags`. Other binding classes in the project spell the type fully qualified. This file uses an import, so I keep that style rather than rewriting it.

The same mismatch runs through every `*BindingImpl`, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl, so they all need the same edit. Whatever creates these classes, probably the binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate this layout through DataBindingUtil, with both a null and a non-null component, and check that it binds.